The song DAO stores and reads each song's score through a Base64 helper it reaches under the unclear name `c`, with methods `b` and `a`. Nobody can tell from the code what those calls do. I want the score column written and read through the clearly named Base64 helper instead. Scores already saved must still load, and new saves must round-trip exactly.

Today the insert path puts the score into the "score" column as `c.b(...)` over the DES-encrypted bytes of `mScore`, keyed with "sc" plus `timeSpan`. The read path runs `c.a(...)` on the column string before decrypting. If anything throws there, the catch sets `mScore` to "-1". The class `c` is imported from `com.google.android.gms.common.util`, and its short names hide that these calls are Base64 encode and decode. I'll import `Base64Utils` and call `Base64Utils.encode` and `Base64Utils.decode` in those two places. The encryption call, its key and the fallback to "-1" stay exactly as they are.

The edge case that matters is rows already in the database. `Base64Utils.encode` and `decode` need to use the same alphabet and padding as the old `b` and `a`, so I still need to check that. UploadManager uses `encodeUrlSafe` for its own `c.c` call, so the two variants must not get mixed up here. If the formats differ, old scores would hit the catch and silently show -1. A test should insert a song with a known score and read it back unchanged. It should also load a row encoded the old way and get the same score. Other callers of `c` in the project probably need the same renaming, and I'll look for them.